The forum screens still subscribe to flows that the shared view model no longer exposes under those names: sessionState, syncStatus, userFlowMap, bannerState, topics and selectedFilter. These screens need to collect state from the consolidated reply view model so they compile and show live data again. The sending indicator, sync status, persona titles, banner content, square posts and square loading state should all come from that model's current fields. Other screens are being moved to the same model, and the forum screens should match them.

Each forum composable here calls Updater.collectAsState on a view model property, and those property names no longer match what the view model declares. The view model now has isSending, syncState, personas, userFlows, squarePosts and squareLoading. Its stale references are sessionState, syncStatus, userFlowMap, bannerState, topics and selectedFilter. Those are probably leftovers from before the view models were merged, and they would keep the screens from building or binding to real data. The other screens are being repointed the same way: noticeList becomes pendingReplies, processingFlow becomes isSending, and logText becomes logcatFlow.

I want to change only the flow each call collects. The local variable names, the Compose group keys such as -1364434979 and 546860720, and the slot order all stay the same, because renaming locals or reshuffling calls in this generated-style Compose code could upset remembered-slot positions. Some mappings are semantic stretches. The one I trust least is selectedFilter becoming squareLoading, which is a Boolean, so any downstream code that reads selectedFilter's value as a filter key still needs a look. The same goes for titles, which is now a map of String to String, and banner, which now holds userFlows as a map of lists of ChatMessage.

The view model fields are becoming AliasedStateFlow in place of MutableStateFlow. The collectAsState calls and the MutableState and State casts here probably still work, but I should check that those types match. A test should render each forum screen against a ReplyViewModel. It should then check that toggling isSending, syncState, squarePosts and squareLoading changes what the screen shows.